The view lookups in AddPictureWidget's init(), and in several dialogs and BaseFragment, still cast each findViewById result explicitly, e.g. (RelativeLayout) or (ImageView). These casts are redundant boilerplate that clutters the code and draws lint warnings. They should go, so the lookups read cleanly. Behaviour must stay exactly the same.

In init(), rootLayout, btnAdd, the three imageViews entries and the three imageLayouts entries are all assigned from findViewById with a cast to LinearLayout, RelativeLayout or ImageView. Since the API made findViewById generic, with the return type inferred from the assignment target, these casts add nothing. They just repeat the field or array element type. I will drop them and keep the assignments as they are. Adding a suppression annotation would only hide the noise.

Inference works here because every target has a declared type, either a field or an element of a typed array. For that to hold, compileSdk probably needs to be 26 or later, and I should confirm that. The runtime risk does not change: a wrong layout type still fails with a ClassCastException, and a missing id still yields null for btnAdd.post. The same cleanup applies to ShareDialog, TextDialog, PrivacyDialog, ConfirmDialog, ReMoneyDialog and BaseFragment's errText. A clean compile with existing UI flows still working is the check, since no logic moves.